The result panels for the ABM screens (task types, business units, bank account types and states, advertiser categories and others) keep resizing themselves after they are gone. Every time a panel initializes, it registers another window resize listener that is never removed. Detached panels keep recomputing their height, and the listeners pile up. The sort comparators on these panels are also inconsistent when both values are null: either order reports "less than". Resize handling should only affect panels that are attached. Two null names or descriptions should compare as equal, so that column sorting is well defined.

Right now `inicializar` in this task-type panel calls `ajustarAltoDelPanelDeResultado` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler` and keeps no reference to the returned registration. So the listener is never removed. Each panel that is built leaves a handler behind that keeps adjusting a widget which may already be detached, and repeated initialization stacks further handlers. The same pattern is copied across the sibling result panels for business units, bank account types and states, and advertiser categories.

I don't want to keep a `HandlerRegistration` in each subclass and remove it in `onUnload`. That would spread the same bookkeeping across every panel. I would rather put it once in the shared base, `PanelDeResultadoDeABM` or whatever it extends. The base registers the window listener when the panel attaches, removes it when it detaches, and calls a protected hook `onRedimensionar`. Each panel then overrides that hook to call `ajustarAltoDelPanelDeResultado`. The Window, ResizeEvent and ResizeHandler imports become unused here. The initial height adjustment in `inicializar` stays as it is. I still need to look at the base class to confirm the hook is a no-op by default and that attach and detach are wired correctly. Other panels not in front of me probably need the same override.

The comparators for name and description return -1 whenever the left value is null, including when the right one is also null. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out negative. Java's sort may then order rows unpredictably or even throw. The fix is to return 0 when both are null, -1 when only the left is null, and keep 1 when only the right is null. I'll also fix the comments that describe the old asymmetric behavior.

Tests should check that compare on two null names, and on two null descriptions, returns 0 in both directions. They should check that a null sorts before a non-null value and that non-null values still compare naturally. For resizing, a test should confirm the height is recomputed on a window resize while the panel is attached, and not after it is removed from the DOM.